The setup screen takes draw rows of three digits, but it stores every character typed, so "1234" puts four digits into the shared list and the columns fall out of step. Clearing the screen also reopens row entry for systems that take no draws, and leaving the screen keeps the old row count. Each visit should start clean.

Right now the row handler turns the whole input into a char array, so any extra character is pushed into InputData.dataInput and shifts every later row's columns. I want each row to be exactly its first three characters, so I take a substring of length three before splitting. That throws if the input is shorter, so I still need to check whether the entry is already held to at least three characters before it gets here. I prefer trimming at this point to rejecting the row, because the rest of the handler, including countTheRows, keeps working unchanged.

The clear handler re-enables ok and inputRows without condition. I enable them only when InputData.chooseSystem is 2, 3 or 5, the systems that take draws. In onBackPressed I already clear dataInput, and I also reset InputData.countRows to 0 so that a later visit does not carry over the old count. A test should check that "1234" adds three digits, that entry stays disabled after clearing for systems outside 2, 3 and 5, and that countRows is 0 after going back.